Several custom views read their XML attributes by hard-coded numeric index into their styleable arrays. Those numbers only work while the attribute order stays exactly as it is today. Adding, removing or renaming an attribute in a styleable can silently shift every value, so colors, sizes, text or the font end up in the wrong fields with no build error. The views should read each attribute in a way that stays correct when the styleable definitions change.

Right now MenuItemQuantityButton's constructor pulls every attribute by a literal position in its TypedArray. The text comes from 9, textColor from 10, textSize from 12, bgColor from 1, the font from 0, and so on. A comment says the indexes are positions in the MenuItemQuantityButton styleable. Those numbers are correct only for the present attribute order, which probably follows from how the generated R class sorts the styleable entries. If anyone edits the declare-styleable, getColor or getDimension would just read whatever now sits at that slot. Nothing would fail to compile. The first sign would be wrong rendering, or onDraw drawing a null text. DashedTitle, AmountView, MenuIcon and DottedLine have the same pattern.

The fix is to use the generated constants such as R.styleable.MenuItemQuantityButton_text and R.styleable.MenuItemQuantityButton_innerBorderDepth in place of the literals. The build keeps these in step with the styleable, so a renamed or removed attribute becomes a compile error rather than a silent mismatch. Writing a comment that warns about the ordering would not help, because comments don't get checked. The comment that explains the index mapping can go. I keep the part about colors and dimensions defaulting to 0 and text being required. The default values and the obtainStyledAttributes/recycle structure stay the same, so behaviour should not change as long as each constant resolves to the index used today.

Every value must keep landing on the right field, so I have to match each constant name against the attribute actually declared. For example, the font name goes to setCustomTypeface and isSelected is read with getBoolean. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. The defaults, 0 here and 10 for MenuIcon's stroke width, should also hold when an attribute is left out.